The sound toggle button no longer builds against the shared toggle base class, whose overlay member and its methods now carry different names. It should work as before: show the sound-off overlay from the saved preference, and flip it on each press.

Right now the constructor sets overlaySprite to the inverse of the preference it is passed. onPress checks overlaySprite for null, flips it with setEnabled(!isOn()), and then reads soundOn back from the new overlay state. ToggleSprite now exposes the overlay as pressedSprite, with a_ to set its state and Z to query it. Those names are unclear, but the tablet-mode and notification toggles switch to the same pair, so the sound toggle has to follow.

I'll only rename and leave the logic alone, rather than add a local helper with friendlier names. The null guard stays, and the order stays too: flip first, then read. A test should check three things. Passing true to the constructor leaves the overlay off. One press flips the overlay. Two presses bring the overlay back to its first state, and the stored sound preference matches each time.